The title-bar menu icons (search, share, doctor, address) currently use placeholder art that shows no picture, so the menu button appears empty and users can't tell what it does. Each icon should carry a short Chinese word naming its action. This should apply in both activity and fragment title bars, and the in-field search clear button needs the same treatment.

Right now, when getMenu() returns non-zero, BaseActivity only sets the drawable as the background of ivMenu. tvMenu is filled from getMenuText() only when getMenu() is 0. With placeholder drawables that show no picture, the button is blank. The fix is to also write a word into tvMenu when there is an icon. Which word to use depends on the drawable resource. Mapping from the resource id in one place keeps every subclass unchanged. The alternative would be asking each screen to override getMenuText(), but that path is skipped whenever an icon is set.

I'll add a static getMenuWord(int) that maps navbar_search_selector, both share drawables, personal_icon and icon_address to 搜索, 分享, 医生 and 地址. It returns null for anything else, so unknown icons simply get no text. tvMenu may be absent from a layout, so I null-check it. BaseTitleFragment has the same precedence logic and should call BaseActivity.getMenuWord. The search screens' clear icons need a companion tvSearchDelete that follows the same visibility toggling. A test should check each mapping, including both share ids, and the null result for an unlisted id.